Tapping the text of a list row through the app's start-up tap helper does nothing when the row itself isn't clickable. The helper climbs to the nearest clickable ancestor, but a row inside a ListView or GridView gets its clicks from the list's item-click listener, so the intended item action never runs. Tapping a row's text should select that row, the way a person's tap would.

Right now the helper in AppStart finds a view by its text. It then walks up through parents while the view is not clickable and the parent is still a View. For a row in an AdapterView, the rows are usually not clickable themselves; the list handles the click through its OnItemClickListener. So the walk goes past the row up to some unrelated clickable ancestor, or none at all, and the item listener never fires.

During the climb I'll check whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, then call performItemClick with that row, the position and getItemIdAtPosition, and return. I'll check the parent before stepping up, so the view passed is the direct child row. Calling performClick on the list itself wouldn't reach the item listener. Probably the position could come back INVALID_POSITION for a detached view, and that deserves a look. A test should tap a list row by its text and assert that the item's action takes effect.